Other code expects two operations on the exercise query class that it lacks: saving an exercise and getting the same exercise back, and marking an exercise as deleted. Without them, that code cannot be built, and callers that chain on the saved exercise need it emitted back to them.

Today the query class can insert an exercise, but insert(exercise) wraps it in a singleton list for insertAll and emits only an Integer count. A caller that wants to continue a chain with the exercise itself has nothing to map from. For saving, I map the result of insert to the exercise that was passed in. That avoids a second query to read the row back. It also means the object the caller holds is the one that arrives downstream. Errors from the insert still propagate. The count itself is ignored, so a zero count still emits the exercise. I use an anonymous rx Func1 with the qualified name so the imports stay as they are.

For marking as deleted, I delegate to the existing delete(exercise). I don't copy its update-or-permanent-delete logic, which keeps a single definition of what deletion means. Whether callers expect a soft delete still needs a look. Tests should check two things: save emits the very same instance once the insert succeeds, and markAsDeleted yields the same result as delete.